Opening the English or Marathi biodata form when no profile has been picked crashes the app. The form should just show the toast explaining why it can't load, and nothing more, so users get a readable error instead of a crash.

In both EnglishActivity and CreateBiodataActivity, onCreate reads "userid" from the session and passes it to Integer.parseInt inside a try block. With no profile picked, that value is probably missing, so parseInt throws. The catch shows a toast: "error=" plus the message in EnglishActivity, and the bare message in CreateBiodataActivity. onCreate then carries on past the try into the date-picker and dialog setup. That code relies on fields the skipped block never bound, which is probably what crashes. I'll return from onCreate in each catch and update the nearby comments to match. The alternative is null-guarding each later use of those fields, but that scatters checks and still leaves a half-built screen.

The test picks a null profile and launches CreateBiodataActivity. It asserts exactly one toast, so no follow-on toast or failure slips in after the error. It then launches EnglishActivity and checks that the latest toast starts with "error=". Launching both activities without an exception is itself part of what the test pins down.